Our protobuf message adapters still call the old reverse-encoding entry points, `encodeReverse` and `encodeReverseWithTag`, for the `ReverseProtoWriter` path. That API is now exposed as `encode`/`encodeWithTag` overloads that take a `ReverseProtoWriter`. The adapters need to use the current names across all message classes, so they build against the runtime and keep producing the same bytes as the forward encoder.

In this file each adapter's reverse `encode(writer: ReverseProtoWriter, value)` already overrides the overload. Its body still calls `encodeReverseWithTag` on `Error.ADAPTER.asRepeated()`, `Extensions.ADAPTER` and `ProtoAdapter.STRING`. Sibling message classes are worse off: they still override `encodeReverse` itself. Those names probably no longer match the runtime's `ProtoAdapter`, so the calls have to move to `encodeWithTag`. Because the writer argument is statically a `ReverseProtoWriter`, overload resolution should pick the reverse variant. That should be confirmed against the runtime signatures rather than assumed.

I keep every call where it is. The reverse writer prepends, so the existing order is required: unknown fields first, then tags from highest to lowest (2 then 1 in `Error`). The comments in the code say this makes the output match the forward `encode`. The same mechanical rename applies to the other message classes, including renaming their `encodeReverse` overrides. I should search for any leftover `encodeReverse` names elsewhere in the project. A test should encode each message, including repeated fields, nested messages, empty lists and unknown fields, through both writers. It should assert the bytes are identical and that decoding returns the original value.